In SyncManager's sync routine, the local variable holding the lesson object created by `createLessonObject` is named `statusFile`, but it is fetched and cast to a `StateDocument` and referred to as `state`. Please rename it so its name matches what it holds, keeping behaviour unchanged.

In this method, `synchroType.createLessonObject(synchroItemId)` produces a `SyncTarget` that is wrapped in a `ResourceRequest`, and the fetched result is cast to `StateDocument` and stored as `state`. Later the same target's URL is used to build the upload request, whose body is `state.toXmlString()`. The variable is called `statusFile`, while its sibling is `reportFile` and matches `report`. That mismatch suggests the file holds some "status" rather than the state document, which is misleading. Renaming it to `stateFile` makes the pair read state/stateFile and report/reportFile consistently.

This is a pure local rename. The variable is used in two places, the `ResourceRequest` constructor and the `getUrl()` call for `uploadRequest`, and both need updating. The variable is local, so no other file or signature changes. I am not renaming `createLessonObject` or other APIs, since that would affect callers outside this method. No new test is needed beyond the existing ones still compiling and passing, because behaviour is identical.